AdManager's size names are swapped. getFeedWidth/getFeedHeight return the size computed from bannerSize, and getBannerWidth/getBannerHeight return the size from feedSize or csjFeed[0]. The controllers read the wrong-looking getters, so the code is confusing and easy to break. Every accessor and field should carry the name of the config it comes from, with ad behaviour unchanged.

In AdManager, setupAdapters writes feedSize (and later csjFeed[0]) into bannerWidth/bannerHeight, and bannerSize into feedWidth/feedHeight. To cope with that, this controller's loadBanner passes getFeedWidth/getFeedHeight to request. The feed path falls back to getBannerWidth/getBannerHeight when the width or height given is not above zero. The comment above loadBanner even admits that banner size comes from getFeedWidth. Mintegral and AdControllerBase do the same. The code works, but only because two inversions cancel each other out. Anyone who later "fixes" one side alone breaks the sizes.

I am swapping the fields and the assignments in AdManager so feedSize fills feedWidth/feedHeight and bannerSize fills bannerWidth/bannerHeight. Every caller has to flip in the same step: here, in loadBanner and the feed fallback, and in Mintegral, AdControllerBase and their comments. If I only renamed the getters, call sites would still be misleading. Any other callers of these getters probably need a look too.

A test should pin down that getBannerWidth equals bannerSize.width times the ratio, and getFeedWidth equals feedSize.width times the ratio. It should also check that the csjFeed[0] path still writes the feed values, and that the values stay 0 when the mode is unknown.